When an incoming call rings, the room screen opens right away, but no room has been opened behind it yet. It can only show the generic not-connected state, not the ringing call and who is calling. Answering from that screen then opens a second room screen instead of connecting in place. The wanted behaviour: while the call rings, the room screen shows the incoming call with the caller's name and avatar. Answering there joins the call's room in that same screen. Answering from elsewhere still opens the room screen as before.

Today the room activity, on an incoming call, records the IncomingCall setup state and starts the room fragment immediately. There is no ROOM Koin scope at that point, so nothing in the fragment can resolve a RoomController for this room. RoomController's remoteCallStatus always starts from NotConnected. On answer, LanvarioImpl calls requestStartLanvario with the call's roomSid. That always calls startRoomActivity, and only then creates the ROOM scope through its own getOrCreateRoomScope. So the ringing screen and the answered call live in different activities.

The fix is to open the room while it rings. In SessionController I add openIncomingCallRoom: it runs openRoom(roomSid), switches to the main thread, gets or creates the ROOM scope from the returned credentials, and sets the controller's session config to LOCAL_CUSTOMER. getOrCreateRoomScope moves from LanvarioImpl into SessionController so both paths share one scope. Because the credentials are declared only when the scope is first created, answering later reuses the scope made while ringing, with the same roomSid and token. I could instead create a fresh scope on answer, but that throws away the controller the ringing screen is bound to.

Other changes follow. The activity subscribes to openIncomingCallRoom and starts the fragment on success. On error it logs and finishes, since a room screen without a scope is useless. RoomController seeds remoteCallStatus from the first roomSetupState: IncomingCall maps to RemoteCallStatus.IncomingCall with a User built from the caller's sid, name and avatar, and anything else maps to NotConnected. requestStartLanvario gains an openRoomActivity flag. Its caller in LanvarioImpl passes answeredFrom != null, so answering inside the room screen doesn't launch another activity. Other callers keep the default true. LanvarioImpl loses its StringValue, Scope and LanvarioRoomCredentials imports.

Edge cases: the call may be answered before openRoom returns. The shared getOrCreateRoomScope means whichever path runs first creates the scope and the other reuses it. The subscription is added to compositeDisposable, which is probably cleared when the activity is destroyed.

Tests should pin down four things:
- a reused scope keeps its original ROOM_SID and token;
- remoteCallStatus's first emission is IncomingCall with the caller's details when the setup state is IncomingCall;
- answering without answeredFrom does not start a room activity;
- a failed openRoom finishes the activity.